The helper that stores and loads analysis records in the local table picks which extra columns to read and write by switching on raw numbers for the action id: 3, 5, 8, 10 and 12. Nothing in the code says what these numbers mean. The only hint is a comment naming a spec page. The same numbers are also used by the code that records analysis events. I want these branches to use shared names for the actions, so both sides visibly agree. Stored and loaded data must stay exactly the same.

Right now the helper branches on analysisItemData.analysis_action_id in two places. One is the cursor loop that builds AnalysisItemData objects when reading. The other builds the ContentValues when inserting. Both switch on bare integer labels. Action 8 carries url_scheme. Action 12 carries content_id, episode_id and page. Action 5 carries banner_id. Action 10 carries content_id, episode_id and long_tapped_page. Action 3 carries content_id, episode_id and page. For any other id, the read side leaves the extra fields at their AnalysisItemData defaults. The only explanation beside each label is a comment like "８ページ", which probably points at a page of the spec. It says nothing about the event itself.

That matters because the same numbers are written in other places too. InitializeTask passes a literal 1 to saveAnalysisData, and whatever calls it with 3, 5, 8, 10 or 12 has to match this helper exactly. If a caller and this switch ever disagree, the row is still stored but the payload columns are silently skipped. Nothing fails loudly. The same problem exists for dialog ids in LoadingActivity and InitializeTask, and for the -2 result code. I'm cleaning all of those up together so that every magic number of this kind has one definition.

I'll put the action ids on SatelliteInterface, next to the dialog ids. The callers already hold an mSatelliteInterface, and saveAnalysisData lives there. I'll use ANALYSIS_ACTION_LAUNCH_OTHER_APP for 8, ANALYSIS_ACTION_PAGE_CHANGED for 12, ANALYSIS_ACTION_BANNER_CLICK for 5, ANALYSIS_ACTION_LONGTAP for 10 and ANALYSIS_ACTION_VIEW_CONTENTS for 3. The names follow the payload each branch handles: a URL scheme, a page index, a banner, a long-tapped page. I also considered an enum. Converting it back to an int for the database column and for every caller would add churn for no gain. The int travels through a Bundle-based API and is stored as-is, so plain int constants fit better. They must be static final int compile-time constants, or Java won't accept them as case labels.

The critical edge case is value preservation. Existing rows in the table already hold these numbers in the action id column, and the server presumably interprets them too. Each constant must keep the literal it replaces. Swapping 10 and 12, for example, would make old long-tap rows load as page-changed. Their long_tapped_page would be dropped and page read from VIEWER_PAGE_INDEX instead. Both switches also have to use the same constant per branch. The read and write paths list the cases in a different order, with 3 and 10 swapped, so I'll check each label against its body rather than by position.

Besides this file, I'll add the import of SatelliteInterface here. I'll also update the other literal users: the launch event (1) in InitializeTask, the dialog ids 1, 2, 12 and 13, and the -2 result code, which gets a name on ApiErrorInfo. Any other saveAnalysisData caller elsewhere in the project still needs a look, so it can move to the named constants as well. That isn't required for correctness, but stray literals would undo the point.

A test should pin down behaviour, not names. For each of the five actions, insert an AnalysisItemData with its payload fields set, read it back, and assert those fields match. Then do the same for an id outside the five and assert that only the common fields come back. A second check should assert each constant's numeric value, so that a later edit to SatelliteInterface can't quietly remap stored rows.